The payment hardware plugin has three problems. Listing USB devices can crash on newer Android versions, because reading a device's serial number without permission throws an exception. Reconnecting a Bluetooth printer or a network terminal leaves the old socket open. Listing should work and report an empty serial when it can't be read. Reconnecting should not leak the previous connection.

When listing USB devices, the code builds a map for each device and reads `device.serialNumber`, falling back to an empty string when it is null. On API 29 and above, that getter throws SecurityException if the app has no access to the device. So one unpermitted device makes the whole listing fail instead of just losing its serial. I'll catch SecurityException around that read, map it to null, and keep the existing `?: ""` fallback. Checking hasPermission first is an alternative, but wrapping only the getter is narrower and leaves the other fields alone.

In the Bluetooth connect path, `connectedBluetoothSocket` is reassigned to a new RFCOMM socket without closing the old one. The same happens with `networkSocket` in the network connect coroutine. I'll close the previous socket with a null-safe call right before replacing it. For TCP, closing the socket also closes its streams, and those streams are reassigned right afterwards. A close failure on Bluetooth probably lands in the surrounding error handling, which still needs a look. Tests should cover a USB device that throws on serial access and still appears with an empty serial. They should also cover two connects in a row closing the first socket.